The screen test helpers that find a button by its text and gather a screen's visible text each walk the view tree with their own hand-written recursion. The project already has a shared way to find views of a given type. These helpers should use it, so that there is one view-tree walk to maintain and the helpers behave the same as every other lookup.

Today `button` calls a private recursive `find` that checks whether a view is a `Button` with matching text, then descends into `ViewGroup` children and returns the first match or null. The caller turns null into an AssertionError. `collect` does a similar walk and appends every `TextView`'s text followed by a space. `AppSession.find(view, type)` already returns the views of a given class under a root, and both helpers can iterate over it. For `button` I filter by text, return the first match, and throw "no button " plus the text if the loop ends. That lets the private `find` go away. For `collect` I append each `TextView` result.

Before relying on it, I need to check two things about `AppSession.find`. First, whether it includes the root view itself, since both old walks tested the root. Second, what order it returns views in. The old walks were depth-first in child order. If that order changes, so does which duplicate-labelled button wins and the order of the collected text, which tests may match against. Since `Button` extends `TextView`, button labels still appear in `collect` output either way. A test should pin down that `button` finds a nested button and fails with the same message when none exists, and that `collect` yields text in screen order.